The conversation adapter builds its styled text with calls on SpanUtils named only by single letters (a, g, b). Nobody reading the code can tell which call appends text, which sets a colour and which finishes the text. The calls should also line up with the library's descriptive methods rather than these unclear names. This affects the private-chat requirements tip and the two gift notices, sent and received. They should use the library's readable names while producing exactly the same text, colours and clickable parts users see today. The same fix is needed wherever else SpanUtils is used this way.

Today the adapter builds three pieces of styled text with SpanUtils. The first is the refusal tip. It starts with "双鱼温馨提示，" and then adds up to three alternatives, picked by ChatSettingsManager: required level, recharge and real-name. They are joined by "您需要" or "，或" depending on which conditions are active. It ends with "，才可", "主动" in #767676 and "发起私聊哦". The other two are the gift notices for item types received and 4656 (sent). In them the user name and gift name are coloured #FF5D00 around plain connecting text. Every step is written as a one-letter call. From usage, `a` appends a segment, `g` sets its foreground colour and `b` returns the finished CharSequence. `a` is also given span objects such as RechargeSpan, GuardedRechargeSpan and LocationClickSpan.

The names are the problem. It is unclear what these single letters mean, and the code only reads correctly once the reader has guessed that mapping. I want the calls to say what they do: `append`, `setForegroundColor` and `create`. Where a bold segment appears elsewhere, the single-letter `d` becomes `setBold`. These match the descriptive names the SpanUtils library uses, probably the ones the project's utilcode dependency exposes. So the code should keep compiling while becoming readable.

I am renaming call by call rather than restructuring. I am not folding the tip's nested ifs into a list of conditions joined by "，或", and I am not moving the text into resources. A tidy-up like that would change how the segments and colours are produced, and this work should change names only. SpanUtils applies a colour to the most recently appended segment. So the exact order of append and colour calls decides which words end up grey, orange or dark. That order has to stay the same, including the places where a segment such as "赠送你" plus the gift count is appended with no colour of its own.

The span arguments need a careful look. The single-letter `a` is given RechargeSpan, GuardedRechargeSpan and LocationClickSpan as well as strings, and I am mapping those calls to `append` too. I need to confirm that an `append` overload takes those span types and attaches them as clickable parts. If not, the level, recharge and real-name words would lose their click behaviour, and the LinkMovementMethod set on tv_refuse_tip would have nothing to route taps to. The null checks on nameRcv and nameSnd, which fall back to an empty string, stay as they are.

The same pattern shows up in other places that need the same renaming. One is a second ConversationAdapter whose tip starts with "小鹿温馨提示，" and which has a gift-notice branch for item type 4656. Another is PrivateConversationAdapter, which also has unclear single-letter helper calls and imports to fix. A third is BisaiMarqueeListener, which uses the bold call. Any file I miss will either fail to build or keep the unreadable names, so a project-wide search for SpanUtils usages is worthwhile.

A test should pin down the output rather than the calls. For the tip, it should check the full string for each mix of required level, needsRecharge and needsRealName. Examples are "您的等级需要≥3级，或充值任意金额，或实名认证" and the single-condition forms that start with "您需要". It should also check that the colour spans cover the right ranges and that the three condition segments carry their clickable spans. For the gift notices, it should check the text with and without a null user name, and that the name and gift name get the #FF5D00 colour.